Degree-distribution colours are wrong: the HSB values in ColorGraph use degree and percent scales that Java's HSB calls do not accept, so degree-one nodes get the wrong colour. Also, collapsing a graph by degree into a single node should leave the zoom at 100.

ColorGraph calls Color.getHSBColor(16, 100, 100) for degree one to two, (20, 30, 20) for degree three to four, and (1, 5, 100) for src and sink. It also uses (16, 100, 100) as the fallback in the method that returns a colour. Java reads hue as a fraction of the circle, so 16 acts like 0, and it expects saturation and brightness between 0 and 1. Values of 100 are far outside that range, so the results are not the intended colours. The fix is to convert each call: hue divided by 360, percentages divided by 100. For example, 16f / 360 with 1f, 1f gives 255, 68, 0. The existing test compares against the same broken call, so it would pass whatever came out. I'll change it to assert the literal new Color(255, 68, 0).

I also want a test that opens run.spec with "Enable node collapse" and "by degree" checked. It should pin down one vertex and a zoom of exactly 100. A graph with a single node probably has zero-size bounds, so any fit-to-view step may produce a strange zoom. I still need to check how the zoom is computed for that case.